RecyclerViewBanner no longer fits the shared banner base class, which now takes type parameters for its adapter and layout manager, uses descriptive member names and expects androidx RecyclerView. The banner still uses the old single-letter members and the support-library import, so it is out of step with its sibling banners and likely no longer compiles. It should be brought in line with the base class and the other banners, with unchanged behaviour: the same looping start position, autoplay only when there is more than one banner, and the same indicator visibility rules.

Right now RecyclerViewBanner extends the raw BannerLayout and talks to it through members whose meaning is unclear: p and l hold the data list and its size, r is the scroll direction, h is the RecyclerView, i the adapter, c the indicator view, m the current index, b() refreshes the indicator and the field b decides whether the indicator may show at all. It also overrides a(Context, int) only to forward to its own createLayoutManager, and a(Context, List) to return null. setBannerData stops playback, stores the list, installs a fresh SpeedLinearLayoutManger and adapter, and for more than one banner shows the indicator, jumps to bannerSize * 10000, refreshes and resumes playing. Otherwise it hides the indicator and resets the index to 0. A final check hides the indicator whenever the flag is off.

The base class now exposes bannerDataList, bannerSize, orientation, recyclerView, adapter, indicatorView, currentIndex, refreshIndicator() and showIndicator. It is generic over the adapter and layout manager types. CaicaiRecyclerBanner and HomeSmallAdRecyclerBanner are being moved to exactly these names, so I follow the same shape. I parameterise the class as BannerLayout<RecyclerView.Adapter, SpeedLinearLayoutManger>. That lets createLayoutManager become the real override that returns SpeedLinearLayoutManger directly, so the forwarding a(Context, int) override goes away and I add @Override to createLayoutManager. The null-returning adapter hook becomes createAdapter(Context, List<String>), matching the Caicai and HomeSmallAd banners. setBannerData keeps calling its own four-argument createAdapter overload with sourcePage and oiranBean, which is a separate method and does not clash with the override. The RecyclerView import moves to androidx.recyclerview.widget.

The logic itself must not move. data still may not be null. The start index stays at a multiple of the size so banner 0 shows first, and a single banner still hides the indicator and uses index 0. The showIndicator check stays last so it wins over the multi-banner case. The comments that refer to l and b need rewording to the new names. Other users of RecyclerViewBanner, and any remaining support-library imports elsewhere, probably need the same migration and still need a look.

A test should call setBannerData with four items and check that currentIndex is 40000, the indicator is visible and playback is on. With one item it should check that the index is 0 and the indicator is GONE. With showIndicator false and several items, the indicator should stay GONE. It should also confirm that the base class's adapter hook returning null does not displace the adapter that setBannerData installs.